When the template cover image fails to load, the preview screen stays stuck: its shared-element enter transition was postponed and never resumes, so the user sees nothing happen. The screen should still open, just without the cover, so a bad image never blocks navigation.

In initViews the activity calls supportPostponeEnterTransition to hold the shared-element animation until the cover bitmap is ready. The cover subscriber releases it only in onNewResultImpl. onFailureImpl just closes the data source, and its comment even says the transition starts only on success. So when the cover request fails, nothing ever calls supportStartPostponedEnterTransition. The window probably waits on the postponed transition and the preview never appears.

The fix is to call supportStartPostponedEnterTransition in onFailureImpl after dataSource.close(), and to update the comments there and in initViews so they say the hold also ends on failure. I keep it in the failure callback rather than adding a timeout, because the failure callback is the exact signal that the cover will never draw. A cancelled request may reach neither callback, and that still needs a look. A test should force the cover load to fail and check that the enter transition still starts and the screen shows.